The database access objects have names that do not match what they hold. User rows, presence and sync dates, and folder names are read and written through something called a "task" DAO. Messages go through an "owner" DAO, and contacts go through a "group" DAO. This misleads anyone who reads or changes the sync workers. The accessors should be named after the data they actually serve, across every caller, and behaviour should stay exactly as it is.

In the presence sync coroutine, every user-table operation goes through smpDatabase.getTaskDao(). That covers getUserById, updateUserPresence when the presence id or description changed, and updatePresenceSync after the presence list is built. Nothing about these calls involves tasks, so the name misleads. The same pattern appears elsewhere. The message sync, contacts sync, resynchronize and sign-in helpers all reach users through the task DAO. The delete worker fetches messages through getOwnerDao and contacts through getGroupDao. I am renaming the accessors so that user data comes from getUserDao, messages from getMessageDao, and contacts from getContactDao. The other option is to add aliases and leave the old accessors in place, but that keeps two names for one DAO, and the misleading ones stay reachable.

This is a rename only. In this file the null user still returns success with no request made. The 12-second back-off on the sync date, the empty-string fallback for a null description, and the rule that the sync date is saved only after a successful build all stay exactly as they are. The database class and every caller have to change together, or the build breaks. I still need to search the rest of the project for remaining uses of getTaskDao, getOwnerDao and getGroupDao. While I'm in the message sync coroutine, I'll also rename its worker2 field to worker. The tests only need updated accessor names, and they should pin down the same results: success for a missing user, and sync dates saved only on success.